The download tests exercise manual downloads from the main screen. Nothing covers the automatic path: when a signed-in user has reserved a game and that game is now out, the main screen on Wi-Fi is supposed to download it without being asked. Without a test, this behaviour can break unnoticed, and users who reserved a game would find it missing at launch. I want a test that sets up a signed-in user with such a reservation, opens the main screen and confirms the game finishes downloading.

The existing tests in DownloadTest start a fake Backend, open MainActivity through startMainScreen, and wait with runUntil for a download's state to reach 5, which appears to mean finished. None of them signs a user in or puts a reservation in the backend. So the reserved-game auto-download on the main screen is never exercised. I need to set up both the server side and the client's sign-in state.

On the backend, I pick one of the games from AppCenterArea.games(backend.store) and read its app id. I add a row to the "tokens" table with a token, a user id and an expiry one hour ahead. I add a reservation for that app and user to the "appcenter-subscriptions" table. On the client, SystemUserCache keeps the sign-in in preferences, so PrefsUtils.appContext has to point at the test app before I set the id, token and login status. Faking the sign-in through the real cache is more faithful than mocking it, and leaves the main screen's own logic untouched. onWifiWithFreeStorage supplies the Wi-Fi condition.

The test should show that, with no user action, AppCache reports the reserved app in state 5, and that the activity then shuts down cleanly. Because the login status and the reservation row would leak into other tests, I reset the login status and remove the reservation in a finally block. That cleanup has to run even if runUntil fails. The token row is probably harmless to leave in place, but that still needs a check.